In the work-experience filter sheet, the selected years are not kept in one place. Reset changes what the sheet shows but not the value that Done applies. The years come from a config value while the selection is overwritten from another stream. The plus and minus controls do not step the count. The sheet should load the saved maximum years when it opens, treating a missing saved range as 0. Plus and minus should add or remove a year, and reset should return to 0. Done should save a changed count, log, and close the sheet. Reopening should show the saved count.

Today the presenter starts in onAttach and does several unconnected things. It collects configStore.maxExperienceYears into updateSelection. A reset click calls updateSelection(0). Dismiss only logs through viewLogger. Done calls view.applyExperienceFilter(selectedYears). The selectedRangeFlow writes whatever it emits into selectedYears. The comment on selectedYears says this outright: updateSelection never touches it. So after a reset the sheet shows 0, but Done still applies the old value. The shown number and the applied number can drift apart. Nothing ever steps the count, and Done never saves to the config store itself.

I want selectedYears to be the single source. It starts from the stored range maximum. The selected-range flow becomes the plus button and adds a year. The dismiss flow becomes the minus button and removes one. Reset sets the count to 0. Every one of these goes through updateSelection, so the shown years and the reset button stay consistent with it. Done loads the config and compares. It writes only when the maximum differs, logs either way, and closes the sheet.

I am putting each behaviour in a small action that takes the presenter, not inlining it in the lifecycle method. That keeps onResume a plain wiring list. It does mean the presenter must expose selectedYears, view, a store and a tracker, plus a showError entry point that the actions can call. The presenter also moves onto the ScreenHost delegate and wires up in onResume, launching on screenId. The Done and Reset flows now carry the clicked View, so the view interface changes to Flow<View>. The fragment maps each click to its button and keeps the empty flow when the button is missing.

Some edge cases need care. The stored range may be absent, and I treat that as the default instance. Judging by the expected first value, that default probably has a maximum of 0. If loading fails, selectedYears stays as it was and the error is shown. Catch sits downstream of onEach, so a failure while saving is caught, but it also ends that collection. Reset gets the same catch. A Robolectric test should cover the full path. It emits plus three times and minus once and checks that setExperienceYears goes 0, 1, 2, 3, 2. It checks that setResetEnabled goes false first and true after. It fires Done, waits for dismissSheet, and asserts the saved maximum is 2. Then it reopens a fresh presenter and checks that it shows 2.